In the favourite goods list, tapping a row does not open the item tapped. Tapping the first row fails outright, and every other row opens the goods detail for the row above it. Tapping any row should open that row's goods, so users reach what they chose.

The onItemClick handler in FavoriteGoodsInfoTableView looks up the tapped item with serviceDataList.get(position-1), then stores its goodsID in Base.goodsID and clears pGoodsDetailData before opening the detail screen. The offset of one only makes sense if the list has a header view pushing the data down by one row. This list probably has none, since the symptom is exactly one row off. So row 0 asks for index -1 and fails, and row n opens item n-1. I'll confirm no header is added anywhere. If one is, using position directly would shift things the other way.

The fix is to index with position itself. Separately, the cancelCollectionButton in both the goods and shop cell views is focusable, which probably swallows row taps before onItemClick runs. Both cell views set it to not focusable, keeping its own touch handling. The shop list's click handler still needs a look for the same offset. A test should tap the first and last rows and check that Base.goodsID matches that row's goods.